The plan-ready screen at the end of the onboarding guide no longer builds against the reorganised shared libraries. Its imports, base-activity hooks and several helper calls still point at the old names: click, animation and title-style helpers, the event-bus class annotation, the activity-finishing router, the user and guide helpers, and the weight record's time field. The guide screen and its question fragments are being moved to the new API at the same time. This screen needs the same move so the module compiles again. Its behaviour should stay the same: the start button flow, target-weight display, profile submission, closing the welcome screen and the initial weight record.

Right now PlanReadyActivity is written against the old helpers. Its start button uses singleClick with the bounceAnimation extension. The class carries @BindEventBus. Its base-class hooks are initDataObservable and initListener. It closes the welcome screen by casting MoneyUtils.getInstance() to RouterService. It fills the target weight from UserUtils.targetWeight(mContext) and calls guideViewModel.submitUserProfile(). It builds the first WeightModel with a createdAt argument. The other guide screens are already moving to the new names. GuideActivity now closes WelcomeActivity through RouterService.getService().removeActivity, and the fragments call ViewAnimations.bounceAnimation(view) and import from ext. So this activity is one of the places left over from the rename, not something with a bug of its own.

I plan to follow the same pattern the sibling files use rather than add local shims or wrappers around the old names. The animation becomes ViewAnimations.bounceAnimation(it) { … } with the same callback body. singleClick becomes the clicks extension from ext, and applyTitleStyle also comes from ext. The router call becomes RouterService.getService().removeActivity(WelcomeActivity::class.java), which matches GuideActivity exactly, so both paths out of onboarding close the welcome screen the same way. The overrides get renamed to initData and initListeners. I still need to confirm against the new BaseActivity that those are the hook names it actually calls. Otherwise the collectors and the click handler would silently never run, because a name mismatch on a non-abstract hook would still compile once override is dropped, but I keep override so the compiler catches it.

The class annotation swaps @BindEventBus for @Keep. This screen still imports EventBus and Subscribe. So I need to check how the new base activity handles registration, probably by itself or through another mechanism, and whether any @Subscribe method here still gets events. If it doesn't, the plan screen would stop reacting to bus messages even though it compiles.

A few signatures change type. The new UserUtils.targetWeight() takes no context and returns something nullable, so I call toString on it safely. If no target weight is stored, the text view gets null and shows empty instead of crashing, which seems acceptable for a screen reached after the weight questions. handlePlanResult now takes a nullable Result<ForcePayBean?>, probably because the source it is collected from now emits a nullable value. The when over result has to tolerate null. I'll check whether it has an else branch and make sure null does nothing rather than being treated like a failure. submitUserProfile becomes sendUserMessage on the guide view model, and I'll look at that method to confirm it still sends the same profile payload. In WeightModel the time field is now recordTime. The value is the same: elapsedRealtime plus the stored server offset when that offset is positive, otherwise the wall clock. That matches what GuideActivity's skip path inserts.

Nothing else in the screen's logic should move: the event name sent on button click, the week labels, restoring purchases, and cancelling the animators before leaving. Other callers of the old symbols elsewhere in the module will need the same treatment, but they sit outside this activity.

For tests, the key checks are these. Tapping start still fires Guide_WPlan_Btn_Click and runs the post-bounce flow once. Leaving the screen removes WelcomeActivity from the stack. The inserted weight record carries the offset-adjusted time when the server offset is positive and the wall clock otherwise. A missing target weight leaves the label blank without an exception. A null plan result does not trigger any navigation.